The Retrofit callback that hands a response body to a Kotlin function does not build: its function type, kotlin.jvm.functions.l, does not appear to resolve against the Kotlin standard library. It also cannot be passed to a typed Call without raw-type warnings. It needs to compile cleanly and accept typed calls.

ResponseCallback currently implements the raw Callback and stores its callback as kotlin.jvm.functions.l. That name is unclear, and I don't expect the stdlib to provide it. The class doc says mode 0 casts the body to Post and any other mode casts it to NewsArticle before invoking the function. The sibling classes are being moved to real library types in the same way: Function1 and Pair in ValidatingTextWatcher, AppCompatActivity in ApiCallback, and generic Callback<T> in ApiCallback and ResetFlowCallback. So the fix is to use Function1 and make the class ResponseCallback<T> implementing Callback<T>.

The constructor takes Function1<? super T, ?>, so a handler such as the NewsArticle Function1 in b fits. The field stays a raw Function1 because onResponse still picks its cast by mode rather than by T. A mode that does not match the body type still fails at the cast. Two things need a look. First, whether the existing onResponse and onFailure signatures still override correctly once the class is generic. Second, whether every construction site needs type arguments. A test should confirm the class compiles, and that mode 0 delivers a Post body and another mode delivers a NewsArticle body to the function.